The board-area type is still called `EffectArea2`, a name that says nothing about what it is and hints at a stale second version. I want it to have a clear, descriptive name everywhere it is used: conditions, trackers, the area manager, battle state and the provider interface. This keeps the code readable, with no change in behaviour.

Every area condition, including OwnAreaCondition, SpecificAreaCondition, SpecificAreaStateCondition and EffectAreaCondition, gets areas from `getTextureSource()`, by walking the area manager's collections, or, in EffectAreaCondition, by walking `getLayers().getAreas()`. They type those areas as `EffectArea2`, and so do DepositTracker's set, the manager's maps, and BattleState's glyph removal and metrics cast. The type is fine, only the name is the problem. The whole job is a rename to `BoardEffectArea`, which says it is an effect area on the board. Aliasing it or keeping a deprecated subtype would leave two names in use, so I'd rather switch all references at once.

In OwnAreaCondition the texture-source branch, the casterOwner scan and the point-containment scan only change declared types. The return codes -1, -2 and 0 stay as they are. The `TextureSourceProvider` return type must change at the same time, or none of this compiles. Comments and Javadoc that name the type need updating too, such as the note in `handleSkillResult`. Other files probably reference it as well, so a project-wide search is needed. The existing condition tests should still pass unchanged, and a clean build is the main check.